The UEFA copyright card on the stats screen no longer fits the informative card component. It still sends the copyright title and description as plain strings with a copyright image, while the card component now expects a title, a text for its link line, a logo on the right and a click action. The card should keep showing the copyright title and text, use the theme's info panel logo and do nothing when tapped. The screen should also stop reading strings through the Android context itself.

Right now StatsScreen reads `LocalContext.current` and uses that context only to turn `R.string.uefa_content_copyright_title` and `R.string.uefa_content_copyright_description` into plain strings. It passes them to `InformativeCardData` as `title` and `description`, along with `imageResId` taken from `statsResourceProvider.getCopyrighImageId()`. The card data type now takes a title, a `ctaText`, a `rightImageResId` and an `onCtaClick`, all meant to describe a linked card. It also takes text in the form of `ComposeStringBuilder` from the common components package, not resolved strings. So the current call site no longer matches how the card is meant to be used.

I'll wrap both string resources in `ComposeStringBuilder` and let the card resolve them, which means the context lookup and the `LocalContext` import can go. The copyright description moves into `ctaText`, so it shows in the card's link line. The image comes from `getInfoPanelLogo()`, and `onCtaClick` is an empty lambda because the copyright note has no link target. I could keep a context-based lookup and pass strings, but that goes against the builder type the card now takes. Resolving strings inside the composable also means they follow configuration changes through composition. I'll add a short comment at the call site, since a link line with an empty click handler looks odd without one.

I still need to check that `getInfoPanelLogo()` exists on the stats resource provider and returns a drawable id. `getCopyrighImageId()` may be left unused, which is worth a look. A UI test should check that the card shows both copyright strings, shows the info panel logo on the right, and that tapping the link line does nothing and does not crash.